When a charge is started from a home-screen shortcut, the payment fires again every time the app resumes. This happens, for example, after the dialler closes and the user comes back. A shortcut should start its payment exactly once, so the user isn't pushed into a second charge.

Right now QuickChargeFragment.onResume checks fromShortcut and switches on widgetChargeAmount. For one of the five listed amounts it calls startPayment. Nothing ever clears fromShortcut, so every later resume repeats the payment. The dialler launched by the payment pauses the app and then brings it back, which is exactly such a resume. Amounts outside the five cases start nothing, and that stays true.

The simplest fix is to set fromShortcut to false right after the switch. That way the first resume consumes the shortcut whatever the amount was. ChargeAmountFragment has the same onResume pattern and needs the same reset after its startPayment, so both shortcut paths behave alike. I'll update the comments too, because they currently describe the repeat-on-every-resume behaviour. A Robolectric test should launch BaseActivity from pinned shortcuts for both operators and assert the tel: intent is started once. It should then drive pause, stop, restart and resume, and assert that no further activity is started.